The request builders in DealOps call `.toString()` on values that are probably already strings, such as chain id, intent id, user, signature, public key, reason, access status and reason hash. This is noise, and it hides which `put` overload each field goes through. That matters here because the body must echo exactly what the signer saw. Separately, `erasureOf` hard-codes a 4/2 shard default instead of following the storage pipeline's own shard counts, so the two could drift apart. I want the redundant conversions gone, the request bodies byte-for-byte unchanged, and the erasure default tied to the pipeline's values.

Each builder in DealOps (create, terminate, access, permanent-fund, settle) builds a `GoJson.obj` and echoes every field the signer received. The string-like fields are wrapped in `.toString()`: `chainId`, `intentId`, `user`, `sig`, `publicKeyOf(privateKey)`, and, where they apply, `reason`, `accessStatus` and `reasonHash`. Numeric fields like `duration`, `amount` and `nonce` go in without conversion. The terminate and access builders call `reason.isNotEmpty()` and `reasonHash.isNotEmpty()`, which fits those being `String`. If the other parameters are `String` too, as seems likely, every `.toString()` is an identity call that only clutters the code.

The risk is the one the in-code comment warns about. The body must match what was signed, and `put` is probably overloaded by type. If any of these values is not actually a `String`, say a numeric chain id or a byte-based signature, dropping `.toString()` would send it through a different overload. The JSON would then change shape, for example a number instead of a quoted string, and stop agreeing with the signature. So before removing anything I need to check each parameter's declared type and confirm that `publicKeyOf` returns a `String`. I would not turn these into typed values or rework the builders. The aim is a cleanup that leaves the wire output identical.

The conditional keys keep their behaviour. `reason` and `reason_hash` are still omitted from the body when they are empty, while the signer still receives them. Only the redundant conversion inside those branches goes away.

In `erasureOf`, the fallback `4 to 2` appears in two places: when `erasure` is missing or not an object, and per field when the parsed count is zero or negative. The same numbers presumably exist as `StoragePipeline.DATA_SHARDS` and `StoragePipeline.PARITY_SHARDS`. Using those constants keeps the intent parser in line with the pipeline if the shard layout ever changes, which is better than leaving magic numbers to drift. I need to check that the constants are `Int`, so the `Pair<Int, Int>` return type holds, and that they really are 4 and 2 today. Otherwise the existing comments describing a "4/2 default" and "data 0 and parity 3 yield 4 to 3" would become wrong, and defaults would change quietly. The parsing logic itself stays the same: a string value is tried with `toIntOrNull`, and otherwise `longOrZero` is used, so an unparsable string still counts as 0 and then falls back to the default.

Nothing else should need touching, provided the types check out. If one parameter turns out to be non-string, I keep its conversion rather than change the body.

Tests should pin the exact serialized body of each request for fixed inputs. That includes terminate with an empty and a non-empty reason, and access with an empty and a non-empty reason hash. This shows the output is unchanged and that the conditional keys are still omitted when empty. For `erasureOf`, tests should cover a missing `erasure`, a non-object `erasure`, string counts like "6", numeric counts, an unparsable string, and zero or negative values. The expected defaults should be asserted against the pipeline constants, and ideally also against the literal values, so a change to the constants is noticed.